The navigation effect in MapRenderer, and the other composable lambda classes, implement the unclearly named interface i3.e_2 through a method f and return V2.n_2.a. Callers and readers must know what those names mean. They should use the standard Kotlin function and Unit types instead, so the classes work with code that expects a Kotlin Function2.

Today MapRenderer implements i3.e_2 and does its work in f(scope, completion). If a PendingScreen request is present, it sets bookingId to the id after "web:" when the screen starts with that prefix, and to null otherwise. It also sets openAt and webUrl from the request. It then returns V2.n_2.a, which probably plays the role of Unit. I want it to implement kotlin.jvm.functions.Function2 and override invoke, returning Unit.INSTANCE. That way anything typed against the standard function interfaces can hold and call it directly. A thin adapter around i3.e_2 would keep both names alive and hide nothing useful.

The method body keeps the same logic, and the null-request path still returns without setting anything. The same switch applies across the sibling lambda classes. Their callback fields move to Function0 and Function1, and j3.j_2.a calls become Intrinsics.areEqual. Whoever calls f on these objects has to be moved to invoke. A test should check that invoke on a "web:<id>" request sets the booking id, open time and address, and that a different route sets bookingId to null.